Two tests in ParentsTest, likedAppIsRatedInTheStoreOnTheAppsPage and aboutOpinionAndSorryWithTheContributors, repeat the same six steps to reach the "How do you like the app?" question from category selection. I want that path written once, so the tests stay short and a change to the flow only needs fixing in one place.

Both tests start at category selection and tap "category-selection-about". They then answer the parental gate correctly and wait for VariousParentContentsScreen. Next they wait for the text "How do you like the app?" and let 0.5 seconds of frames pass. Only after that do they split, one tapping "icon-smiley-happy" and the other "icon-smiley-unhappy". The explaining comment, that the about button first asks what the parent thinks of the app, sits in just one of them.

I'll move the shared steps into a private helper, toOpinion, and put that comment on it as its doc comment. Both tests then call it before their own tap. The steps move over as they are, including the frames wait before the tap, so both tests should behave as they do now. I'd keep the helper a plain private function rather than a setup method, because the other tests in the class probably don't all begin on this screen. No new assertions are needed, since both tests already check what follows the smiley tap.